When a banner ad fails to load, every later banner request fails at once until closeAds is called, even though no ad is showing. A failed load should free the plugin so the app can retry right away, without calling closeAds first.

Today loadAds rejects a request whenever `pending` is non-null, and the caller's delegate goes straight into displayAdMob. `pending` is probably set somewhere in the load path, and it only goes back to null through closeAds. So a load that ends in failedAds leaves the plugin stuck. That covers both an ad-network failure reported later and the case where displayAdMob returns false. Subsequent requests then hit the early-failure branch.

I'll wrap `delegate2` in a BannerAdsDelegate. Its receivedAds just forwards, and its failedAds clears `pending` before forwarding. That way, whichever code path reports the failure, the flag is reset in one place, and I don't have to chase each failure site inside displayAdMob. The immediate rejection branch keeps calling `delegate2.failedAds()` directly. That is deliberate: rejecting a second request must not clear the `pending` of the load still in flight. I still need to check whether `pending` ends up holding the wrapper or the original delegate, and whether closeAds relies on that identity. A test should confirm three things: after a failed load, a new loadAds is attempted rather than rejected; a rejected concurrent request leaves the first load pending; and a successful load still blocks further requests until closeAds.